Views across the app, this ad column included, look up their resources through `com.tencent.gamehelper.AppResources` and its nested holders (`IdRes2`, `LayoutIds`, `DrawableIds`) instead of the Android-generated `R` class. This layer makes the code harder to read, hides where an ID comes from, and breaks the normal tooling for navigating to layouts and IDs. The aim is that views, layouts and drawables here are referenced the standard way, with ordinary `R.id`, `R.layout` and `R.drawable` constants. The ad column's behaviour must stay exactly the same: the same inflation, bindings, skin default image and position tags.

Today this ad column view gets every resource reference through `AppResources`. The ButterKnife `@BindView` on `mHlvPic` uses `AppResources.IdRes2.hlv_pic`. `inflateLayout` inflates `AppResources.LayoutIds.info_opads_column` into `this`. `setAdsVisibility` finds `AppResources.IdRes2.opads_root`. The adapter builds its skin default image from `AppResources.DrawableIds.skin_info_list_def_img` and inflates `item_single_video` rows. It also looks up `name`, `image` and `update_time` through `ViewCacheUtil.findCachedView`, and tags each row with its position under `AppResources.IdRes2.position`. Functionally this works. The trouble is the indirection: readers and the IDE see a custom holder class, not the generated resource constants.

The fix is a mechanical swap. I replace the `AppResources` import with `com.tencent.gamehelper.R` and map each holder to its standard counterpart: `IdRes2` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`. The resource names stay the same. I am not touching logic, so the null-parent inflation of `item_single_video` stays as it is, along with its comment about root layout params not being applied. The cached lookups and the `DisplayImageOptions` built from one default drawable also stay unchanged. One thing I could consider is keeping `AppResources` and just making it delegate to `R`. That would leave the very indirection we want gone, and the other files moving at the same time (`SubmitMomentFragment`, `SessionFragment`, `RoleCardBinder`) take the direct-`R` route. So consistency argues for doing the same here.

The main risk is a name mismatch. Some `AppResources` entry might not map one-to-one to an `R` constant of the same name, either because the holder aliased something or because the "2" in `IdRes2` hints at a second set of IDs. I need to confirm that `hlv_pic`, `opads_root`, `name`, `image`, `update_time` and `position` all exist as `R.id` entries, and that `info_opads_column`, `item_single_video` and `skin_info_list_def_img` exist as layout and drawable resources. The compiler will catch a missing name. It will not catch a name that resolves to a different but existing resource. `R.id.name` and `R.id.image` are generic enough that I should probably check they are the IDs actually declared in `item_single_video`. The `@BindView` value has to be a compile-time constant, which `R.id` fields are in an application module. If this code ever ends up in a library module, that would need a second look.

Beyond this file, the conversion is project-wide. Every remaining user of `AppResources` needs the same treatment before the holder class can be deleted. I should search for any stragglers, including ones that pass `AppResources` values to `getTag`/`setTag`, like `SessionFragment` does with `session`. Tag keys must match on both the writer and reader side. If one side is converted and the other is not, and the values differ, lookups would silently return null.

For verification, the column should inflate and show the horizontal list with the skin placeholder while images load. `setAdsVisibility` should hide and show the list, the view itself and `opads_root` together. Each row should carry its position under the `R.id.position` tag so click handling still resolves the right item. A simple instrumentation or UI check on those three behaviours would pin down that nothing changed apart from where the constants come from.